The funding calculator's edit-conditions screen has fallen behind the rest of the onboarding code. Onboarding steps now come from the shared step type in the onboarding package, and the title view's subtitle is now set through a setter. The screen also keeps its two view models to itself, so the observers and listeners that serve it cannot reach them. The screen should compile against the current APIs and behave as before. It should still announce the add-condition step and show the same title and subtitle.

Today the fragment imports ConditionAction from app.onboarding and dispatches ConditionAction.AddCondition in onSetupListeners. It then sets the title view's subtitle by property assignment. The sibling onboarding fragments are moving to onboarding.OnboardingStep, imported under their old local names. I'll do the same here and import OnboardingStep as ConditionAction, so the dispatch line stays as it is. That is less churn than renaming every use. I still need to check that OnboardingStep has an AddCondition member. For the title view, I'll switch to setSubtitle, as the other screens do, and keep the same string resource.

The second need is reach. The observers for this screen live outside the fragment and need the calculator view model and the conditions view model. I'll add a small documented accessor that returns viewModel and leave its delegate alone. I'll also drop private from onboardingViewModel. One edge case: onboardingViewModel is built lazily from the "dependent" argument and from viewModel.getState()?.id. Whichever caller touches it first triggers that construction, and an outside caller could do so before the fragment's arguments and parent entry are usable. Callers should only use it once the view exists. A test should confirm three things: onSetupListeners still dispatches AddCondition, the subtitle still shows onboarding_conditions_subtitle, and an outside observer gets the same instances the fragment uses.